The music playback service still keeps its current track as the old `model.MediaItem2` type and reads fields through `getMeta`. The rest of the player no longer does this. The queue subclass, the notification manager and the home-screen widget all pass track data around as `app.core.HeaderMap` and read it with `getString`. So the base service's `getTrackInfo`/`setTrackInfo` no longer match what its callers hand it or expect back, and the player code won't build consistently. The service should use the same track type as everything else. It should also stop swallowing every `Throwable` when it sets up remote controls.

The service holds `trackInfo` as a `MediaItem2` and exposes it through `getTrackInfo()` and `setTrackInfo(...)`. It reads three fields through `getMeta`. In the artwork fetch, "artistName" fills two metadata slots and "PreviewURL" becomes the `URL` that is opened for the bitmap. In the SoundPool branch, "downloadurl" is passed to `pool.load`. Around it, the subclass keeps `currentItem` and its queue as `HeaderMap` and compares items via `getString("ContentID")`. The large widget calls `updateSongInfo(playerService.getTrackInfo())` with `HeaderMap` imported, and the notification manager holds `currentMedia` as a `HeaderMap`. The base class is the odd one out.

The fix is to make `HeaderMap` the type everywhere in this class: the import, the field, the getter, the setter, and the four reads switched from `getMeta` to `getString`. I could keep `MediaItem2` and convert at the boundary, but that would mean the getter hands callers a type they don't use. Each access would need an adapter for no gain. A single type is simpler.

For semantics, I'm assuming `getString` on `HeaderMap` returns the stored string for a key, as `getMeta` did. I should check what it returns for a missing key. If it's null, `new URL(null)` throws `MalformedURLException`, and I need to see whether the surrounding handler covers that. `pool.load(null, 1)` would also misbehave. The keys stay the same, including the case differences between "PreviewURL" and "downloadurl", so I won't touch them. They must match how the queue populates the map, and that is worth a look. `getTrackInfo()` can also be null before any track is set, and these call sites don't guard against it.

I'm also narrowing the `catch (Throwable e)` around the `setTransportControlFlags(189)` setup to `catch (Exception e)`. Catching `Throwable` also hides `Error`s like `OutOfMemoryError` and then carries on as if nothing happened. With `Exception`, ordinary failures still reach `AppLogger.logException` and errors propagate. I need to confirm `logException` accepts the narrower type, which it should.

Other callers of `getTrackInfo`/`setTrackInfo`, and anything still importing `model.MediaItem2`, need updating. The grep should cover the small widget and wherever the subclass calls `setTrackInfo`. A test should set a `HeaderMap` with "artistName", "PreviewURL" and "downloadurl" and confirm `getTrackInfo()` returns the same instance. It should also check that the metadata editor receives the artist string in slots 1 and 2, and that a missing "PreviewURL" is logged rather than crashing the service.